The layer manager that tracks added layers, audio and effects decides what to do with each entry by comparing its type against bare numbers: 1001, 1002 and 1003. Nothing at those call sites says what the numbers mean, and the same values are set and checked again in the layer holder class and the edit activity. This makes the code hard to read and easy to break if one place uses a wrong number. Every layer-type check should use one shared, named definition, and behaviour (selection, touch, lookup, removal, muting) must stay exactly as it is.

Right now ComposeLayerManager branches on TotalLayer.getType() against literal integers. 1001 marks a bitmap or text layer: unselectedAllLayer clears its selection, the touch-disable and touch-enable loops toggle it (enable skips locked ones), and findAddedLSOLayer matches on it. 1003 marks an effect and is what findAddedLSOEffect looks for; 1002 marks audio and is what findAddedLSOAudio looks for. The removal method switches on the same three numbers to choose between removing a layer from the preview, removing an effect from its attached layer, or removing an audio layer. The mute and restore helpers store and reset the volume only for 1002 entries, using the layerVolume array slot that matches the entry's index.

The numbers are not local to this class. The TotalLayer constructors assign them, getStartTime and getDurationTime switch on them, and VideoEditActivity checks 1001 while looking for subtitle layers by z-value and switches on all three when setting start time, duration and looping. So the meaning of "1001" lives in at least three files with nothing tying them together. That is the real problem: a typo, or one file changing a value, would quietly make a lookup return null or skip a layer.

I will add three named values to the module's Constant class: LAYER_TYPE_BITMAP_AND_TEXT, LAYER_TYPE_AUDIO and LAYER_TYPE_EFFECT, and use them everywhere a type is compared. I considered putting them on TotalLayer itself, since it owns the field, but a config class fits better with how the activity already pulls in other shared values, and the same pass moves other magic numbers too. The animation codes 5000 to 5002 in CacheUtils go to the named values on AnimationSelectDialog, and the 10001 drafts refresh code goes to EventBusManager. A Java enum would be cleaner in the abstract, but getType() returns an int and the activity and TotalLayer already switch on ints, so an enum would mean a much wider change.

Because several of these checks are switch case labels, the new names have to be static final int compile-time constants, not values computed at runtime, or the switches will not compile. They also have to keep the exact values 1001, 1002 and 1003. The type may be read or compared in places I have not gone through yet, and draft data may store it, so I still need to check whether anything serialises it. Keeping the numbers the same makes this a pure rename. Some comments still say "type 1002" or "type 1001"; they remain correct, though in time they could point to the names.

Alongside the manager I update TotalLayer's constructors and switches and the checks in VideoEditActivity, and add the Constant import in each file. In TotalLayer I also rename the constructor parameters, which were all called lsoLayer, to lsoAudioLayer and lsoEffect, so the audio and effect constructors read correctly. I should search the module for any other uses of 1001, 1002 and 1003 as layer types so that none is left behind.

Tests should pin down that nothing changes in behaviour. A TotalLayer built from each of the three kinds should report the matching named type, and that type should still equal its old number. findAddedLSOLayer, findAddedLSOEffect and findAddedLSOAudio should each return the entry they find today and null for the wrong kind. Removal should go down the same branch for each kind, and muting then restoring should bring audio volumes back while leaving other entries alone.